In the works list screen, when loading the works fails, nothing happens: the error is swallowed silently and the user sees an empty or stale list with no explanation. The screen should briefly tell the user that something went wrong, including the error's message.

In WorksListActivity, the load subscription passes an Action1<Throwable> as its error callback, and its call method has an empty body. A failed request, whether from a network problem or a server error, therefore leaves no trace on screen. The smallest useful fix is to show a short Toast with throwable.getMessage(), built from the activity's context. That needs an import for android.widget.Toast. I'm not adding a dedicated error view or retry button. The layout binding would need new views for that, and a transient message matches the scope of the problem.

One edge case is that getMessage() can be null for some exceptions. I should check whether Toast.makeText accepts a null CharSequence, and probably fall back to a generic text if it doesn't. I also need to confirm the callback runs on the main thread, presumably through observeOn earlier in the chain, because a Toast must be shown from a Looper thread. A test should force the source to error and assert that a short Toast appears with the exception's message.